The news detail screen's imports no longer match the project. It still pulls R from com.telrenia.localnews.en, the old dialog.LoadingDialog, and setSafeClickListener from the util package. Point these at their current homes so the screen compiles again, with behaviour unchanged.

Right now this activity imports R from com.telrenia.localnews.en. It also imports LoadingDialog from the dialog package and setSafeClickListener from util. The other screens I'm touching use com.telrenia.android.localnews.R, and one of them already imports it that way. The loading dialog now lives as LoadingDialogFragment under com.telrenia.android.localnews.ui.dialog, and setSafeClickListener is in app.util. So these imports probably no longer resolve.

I'm importing LoadingDialogFragment under the alias LoadingDialog and not renaming every use in the body. That keeps the change to imports only, and it matches what the login and trends screens do. It only works if the fragment offers the same show and dismiss calls this activity makes, so I still need to check those call sites. Every resource id used here must also exist in the new R. No behaviour should change, so the real test is that the app compiles and the loading, click and resource paths in news detail work as before.